TransitVehicle no longer compiles against the reorganised project. It still imports ArrivalStateIds from its old package, calls a RouteType label helper that no longer exists, and uses a roundToTens extension that is gone. It needs to build again and keep the same labels and bearings.

Today TransitVehicle imports ArrivalStateIds from markers and roundToTens from util. The routeTypeLabelRes getter calls RouteType.labelRes, and bearingDegrees calls the roundToTens extension on the nullable bearing. RouteType in app.sort now exposes getNameRes as a static method. It takes a nullable RouteType and maps null to UNKNOWN's name, so passing vehicleRouteType straight through keeps the null case covered. ArrivalStateIds now lives in resources. The rounding helper is a static on DateGeoUtils in app.util, so bearingDegrees has to unwrap bearing with let before calling it and keep 0F when bearing is null.

I'll point each call at its new home rather than add a local extension shim. That avoids a second copy of the rounding logic. Other callers of labelRes or roundToTens probably need the same treatment and still need a look. A test should pin a null bearing to 0F and hasBearing to false, check that a non-null bearing rounds the same way as before, and check that a null route type resolves to the unknown label.